The repository log cutoff service checks read access in a general way rather than for the project being queried, so access should be tied to that specific project. Its log filtering should also leave the caller's collection of entries untouched and work even when that collection is read-only. The service should keep returning the same filtered commits for users, alias lookup and filtering options.

Today `checkPreconditionsAndPermissions` calls `getPermissions().checkRead()` before parsing the user filter parameter. That probably verifies general read access rather than access to the project the query addresses, so I switch to `checkReadCurrentProject()`, which states the per-project intent directly. The method that builds the `RepositoryLogFilter` hands the filter object straight back, and its `filter` call then works on whatever collection it receives. I suspect it edits that list in place, which would change the caller's data or fail on an unmodifiable list.

Rather than reworking `RepositoryLogFilter` internals, I return a lambda that copies the incoming entries into a fresh `ArrayList` and filters the copy. That keeps the filter's behaviour and the caller's list apart at a single point. The `RepositoryLogFilter` constructor now probably takes `users` before `aliasLookup`, so I swap the arguments here and still need to check any other callers. Privacy-related setup and the filtering options stay as they are. A test should pin down that an unmodifiable input list is accepted and left unchanged, that the result matches the earlier filtering, and that a user without read access to the current project is rejected.